The shop evaluation list does not build. It imports the picture grid adapter from a package that no longer holds it, and it sets the avatar fallback through an unclear one-letter method on Picasso's request builder. The list should compile again and keep showing the default head image when a user's avatar fails to load.

ShopEvaluationAdapter imports PictureGridAdapter from app.adapter. That class now lives in the top-level adapter package, where it shows read-only thumbnails and reports taps through OnListClickListener. The new post details screen already imports it from there. For a row with a non-empty user picture, the adapter calls .b(R.mipmap.default_head_user) on Picasso's RequestCreator. The intent is clearly a fallback image. KeeperEvaluateActivity uses the same odd .b( call for its avatar, and it is getting .error( in the same effort.

So I point the import at adapter.PictureGridAdapter and replace .b( with .error(. That keeps the default head image for a failed load. I am choosing error over placeholder so a good avatar does not flash the default first, and that matches the keeper screen. The empty-picture branch stays as it is.

Other files may still import the old path or use .b(, so I should search for both. A check should confirm that the module compiles, that a broken avatar URL shows default_head_user, and that the shop evaluation picture grid still binds.